When a chat message is refused by the server, for example one made only of spaces, the sender gets no sign that it failed. A refused or failed send should show the error message as a toast, just as a failed message load does, so users know the message was not sent.

In MessageRepository, onSuccess casts the body by request code and handles codes up to 4. Code 4 posts failures to allMessageFailure. The send-message request probably uses code 5, and that code has no branch in onSuccess, onFailure or the throwable handler, so a refusal or network error on send is dropped silently. I don't want the usual cast for 5. Text replies come back as a GeneralModel, but media replies come as an UploadImageModel that has no success flag. So I check the type with `is GeneralModel` and post `model.exception` to allMessageFailure only when `success` is false. A null body or an upload reply is then skipped instead of throwing. The KDoc needs a note that 5 checks the type rather than casting.

For the error and throwable paths, 5 can share the branch with 4. ChatDetailFragment already turns allMessageFailure into a toast, so only its comment needs updating. A test should send spaces only, wait for the toast "The message is empty", and check that the thread still holds one message.